Interview rows in the live timeline show wrong content when list views are recycled. If a recycled view previously showed an interview with a club logo, and the new interview has no logo URL, the old logo stays visible. The social footer (likes, comments and similar) is also unreliable on recycled views, because the row never picks up the footer belonging to the view it is binding. It may be missing or attached to the wrong view. Each interview row should show only its own logo and a working footer, however the view was obtained.

The row's getView inflates a layout when convertView is null, builds a ViewHolder and tags the view with it. Otherwise it reads the holder from the tag. mSocialEntityFooter is a field on the Interview row object and is set only on the inflate path. The comment on it says as much: with a recycled view it "stays as previously set". Row objects and views are not paired one to one under recycling, so a row that binds a recycled view probably has a null footer, or one from some other view. Whatever later uses mSocialEntityFooter with SocialEntityInfo then acts on nothing, or on the wrong widgets.

The club logo bug has a simpler cause. The branch makes mClubLogo visible and loads the URL when ClubLogoURL is non-empty, but has no else. So a recycled view keeps whatever visibility and image the previous binding left behind.

For the footer, the natural fix is to treat it as part of the view's state, like the other views in ViewHolder. I'm adding a mutable SocialEntityFooter field to ViewHolder, setting it from the row's footer when inflating, and restoring the row's field from the holder on the recycle path. That keeps the rest of the row's code, which uses mSocialEntityFooter, working unchanged. The other choice is to rebuild the footer on every bind, but that repeats setup work on every scroll. Caching it in the holder follows the pattern the class already uses. The field is not final, unlike the others, because the footer is created after the constructor call. I still need to check where the footer is created relative to the holder assignment, so that the holder doesn't store null. For the logo, an else that sets View.GONE is enough. GONE rather than INVISIBLE seems right, since the normal layout probably doesn't reserve space for a missing logo. That is worth confirming against the XML. I'll update both comments so they match the new behaviour.

Tests should bind a row with a logo URL and then reuse its view for one with a null URL and one with an empty URL, and assert the logo is GONE. They should also bind a second interview into a recycled view and assert its footer is the same instance stored in that view's holder, so that social actions reach the right widgets.